Across the request-handling code, a local variable that holds the result of `app.getMainCanvas()` is named `buttonState`. The same name is used for `MainCanvas` constructor parameters in a couple of small helper classes. The name suggests a button's pressed or enabled status, but the object is the main canvas. It sets titles, adds menu items and images, tracks pixel counts, and dispatches requests. Anyone reading the message-dispatch switch is misled about what is being touched. The wanted outcome is for these variables and parameters to be named after what they actually hold, with no change in behaviour.

In `RequestManager`, the message loop switches on a type code. Several branches fetch the canvas with `app.getMainCanvas()` and store it in a local called `buttonState`. Case 1 sets the title, case 2 adds a menu item, case 4 calls `refreshView()`, and case 5 adds an image hashtable after possibly loading its image. Case 9 adds the "pixel" value to `pixelCount` and refreshes when it exceeds `pixelLimit`. The link branch builds a `Config`, parses add-fields, stores `currentRequest` and calls `connection.dispatch`. The response path after `colorMode` also calls `loadBeans` through the same name. In every spot the variable is simply the `MainCanvas`. The name `buttonState` does not describe it, and it makes the pixel and connection logic look as if it belongs to some button object.

I'll rename each of these locals to `mainCanvas`. That name matches the type and the getter, so the reader sees at once what it is. Another option is to drop the locals and call `app.getMainCanvas()` inline at each use. The link branch already does this for `showStatus`. Inlining, though, would add repeated getter calls in case 9 and in the link branch, where the object is used several times. That changes the shape of the code for no benefit. A pure rename keeps every statement and call order exactly as it is.

Each local is declared inside its own braced case block, so reusing `mainCanvas` in every case does not clash. I still need to check for any field or outer variable named `mainCanvas` in `RequestManager` that a local would shadow. The response path uses `this.app.getMainCanvas()`, and its local sits inside its own `if` block. For consistency, the `IntStack` and `TableHolder` constructors take a `MainCanvas` parameter also called `buttonState`, and neither body uses it. Renaming those parameters is source-only. Callers pass the argument by position, so nothing else needs to change.

This is a naming cleanup, so no test should see a difference. The useful check is that the project still compiles. A behaviour test could also pin the case 9 branch: feed a message whose "pixel" value pushes `pixelCount` past `pixelLimit`, and assert that `refreshView` runs only in that case. That confirms the counter and the comparison still refer to the same canvas instance.